The GUI test helpers repeat themselves. Several test helper classes (Ui, Ui3D, Gui and probably others) each carry their own copy of "every component of class k under a container", "first component", "button by tool tip" and "act on the next modal dialog". The shared Program helper only knows how to press a dialog button by its text. Each test suite also answers file choosers and creates a new project its own way. I want a single shared set of these helpers in Program for the suites to use, so that the copies stop drifting apart and new tests stay short.

Today Program has a find(Container, String) that walks the component tree depth first and returns the first AbstractButton with that exact text. It also has answer(buttonText), which starts a watcher thread. For up to ten seconds that thread polls Window.getWindows() for a showing JDialog and, when the button turns up, calls doClick on it through invokeLater. Everything else is duplicated elsewhere. Ui, Ui3D and Gui each define their own all/collect pair. Ui3D has a hand-written recursive button() that matches on text or tool tip. Ui has an onDialog that waits for a component class in a dialog. Gui has first() and a tool-tip button finder. The bodies are nearly identical, and that is where drift comes from.

I will generalise the two things Program already does instead of just adding more copies next to them. find becomes find(Container, Class<T>, Predicate<? super T>). It keeps the same depth-first order and returns the first match. The string overload and a class-only overload become thin wrappers over it. answer becomes onDialog(Class<T>, Predicate, Consumer). It is the same polling loop and the same ten-second limit, and it acts via invokeLater. answer then just calls onDialog with a text test and AbstractButton::doClick, so its behaviour does not change. There is also a two-argument onDialog that accepts any component of the class, which matches the shape of Ui's old version so that callers can move across. On top of these I add all, which collects every instance in layout order, plus byTip and fieldByTip for icon-only buttons and tool-tipped fields.

One small behaviour difference: Ui's onDialog built the whole list and took its first element. The new one stops at the first match in the same depth-first order, so it picks the same component and does less work. Ui3D.button keeps its "text or tool tip" meaning and becomes a single call to Program.find with that predicate.

For file choosers I add choose(File). It waits for a JFileChooser in a dialog. It records getCurrentDirectory() in a volatile static called shown, so tests can check where the chooser opened. Then it either cancels (when file is null) or sets the selected file and approves. That is what a user does by typing a name and pressing Save/Open. The field has to be volatile because the watcher only schedules the action, which then runs on the event thread, while the test thread reads the field afterwards. newProject() starts the program and runs CreateProjectCommand on the EDT, as the desktop's New button does, then calls errors() so that anything logged during creation shows up right away.

Other things to update: Ui, Ui3D and Gui lose their private copies and call Program.all, Program.find and Program.onDialog. Their now unused imports (ArrayList, JFileChooser, File, Consumer, AbstractButton) go as well. The remaining callers in other suites probably need the same switch, and I need to check each one so that none still uses a deleted helper. Ui.first keeps its throwing behaviour on top of Program.all.

Tests should pin down the following. answer still clicks the named button. choose(null) cancels and choose(file) approves with that file. shown holds the chooser's starting directory once the chooser has been answered. The depth-first ordering means find and the first element of all agree. The existing 3D and imaging suites should pass unchanged through the shared helpers, for example the Refresh check in Ui3D that lists camera names via Program.all.